When the main screen is started with a clipboard link in the CLIPBOARD_LAST_VALUE intent extra, the link is read and then dropped, so the user has to paste it again. The app should take that value as the link to work with, the same way it takes shared text. Other parts of the app, such as screens and helpers that work alongside the main screen, also need to reach its views, its current shared text and its "open TikTok" action.

Right now `onCreate` sizes the banner, attaches an empty anonymous `DrawerLayout.SimpleDrawerListener`, runs `officialFlow()` and then `handleIntent(intent)`. `clipboardData(intent)` reads `CLIPBOARD_LAST_VALUE` from the extras into a local `url` and does nothing with it, and `onCreate` does not call it. That is why a clipboard link passed in at launch never reaches `sharedText`.

I'll call `clipboardData(intent)` at the end of `onCreate`, after `handleIntent`, and have it set `sharedText` only when the extra is non-null. A missing extra leaves the earlier value untouched, which is the empty default or whatever `handleIntent` may have set. Because it runs last, a clipboard value replaces any text that `handleIntent` may have put there when both are present. I think that is fine, but I should confirm what `handleIntent` writes. Whether `onNewIntent` should also pick up the clipboard extra still needs a look.

The empty anonymous drawer listener does nothing, so I'll replace it with a dedicated listener class in the UI listeners package. Drawer behaviour can then live in one place, and the `DrawerLayout` import goes away. `binding`, `sharedText` and `openTikTok()` lose their `private` modifier so collaborating classes can use them. This matches the consent settings screen, whose `binding` is being opened up the same way. I'd rather expose these few members than duplicate the TikTok-launch logic elsewhere.

A test should check three things. Launching with the extra sets `sharedText` to that value. Launching without it leaves `sharedText` empty. The drawer still gets a listener attached.